The account-info consumer in checkout still relies on an in-house JSON helper and the project's own Consumer interface. The other consumers and parsers are moving to RxJava 3 and Gson. This one should do the same, and it should still fill the membership view model with the floormap flag, the enabled-store tags and the store id, exactly as it does now.

Today AccountInfoConsumer implements app.rx.Consumer. It casts its input to a Pair of RemoteConfigBusinessModel and StoreSelection. It sets isLoading from floormapEnabled and parses floormapEnabledStores through Headers2().fromJson, which takes the class first and the string second. A null result or a null storeList gives an empty tags list, and versionName comes from the store id. I am switching it to io.reactivex.rxjava3.functions.Consumer, the same as ItemsListConsumer and ReviewDataConsumer. That interface's type parameter is non-null in Kotlin, so T needs the `T : Any` bound, the same one ReviewDataConsumer gets.

For parsing I use Gson().fromJson. Its argument order is the reverse: JSON string first, then the class. Swapping the two is the easy mistake to make here. Gson returns null for null or empty input, so the `?.storeList.orEmpty()` chain keeps its current meaning. Malformed JSON would probably throw from Gson, and that still needs a look. floormapEnabled and floormapEnabledStores now need explicit imports from app.remoteconfig2, which suggests they are extension properties. Tests should cover a valid list, null JSON, a null storeList, and the ClassCastException on a wrong input type.